The page content lambdas check their receiver and compare composite key hashes through calls to i3.h_2.e and i3.h_2.a. Those names give no hint of what the calls do, so reviewers cannot easily confirm that a null receiver fails fast or that key comparisons are null-aware. We want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same, and the code should read clearly across all the page screens.

Today each content lambda casts its receiver to q.d0_2 or q.v_2 and passes it to i3.h_2.e along with the name "$this$Page". From the call shape this is probably a null-parameter check. Later, before it writes the composite key hash, the code tests composer.O or the negation of i3.h_2.a(composer.H(), Integer.valueOf(i)). That second helper reads as a null-aware equality check. The trouble is that the names say nothing. I could add comments at every site or wrap the helpers in well-named local functions. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, and the code already depends on kotlin.Unit. Calling those directly is the clearest option.

The swap only holds if i3.h_2.e and i3.h_2.a really match Intrinsics: the first must throw on null, and the second must treat two nulls as equal and otherwise use equals. I still need to confirm that before replacing anything. Comparing a boxed Integer against whatever composer.H() returns must keep its current result. If it doesn't, the key hash gets rewritten on every recomposition or is written only when composer.O is set. I also need to add the Intrinsics import here and make the same replacement in WeekPageContent, ItemSelectionPage, CycleContent and any other screens that use these helpers. A test should pin down two things. A null receiver must throw with "$this$Page" in the message. And A.m_2.q must run only when composer.O is set or the stored key differs.